The main screen's sections (playlists, records, albums, artists, genres) have no Robolectric coverage. Tests need a simple way to point at the copy of a fixture file, such as "Music/beta.mp3", that sits in the emulated external storage. Otherwise each test rebuilds that path by hand.

PhoneTestBase already helps tests launch MainActivity, look at list rows and run external commands. Going by the examples I have in mind, such as "Music/beta.mp3", the fixture audio files probably end up under the external storage directory. But there is no helper that turns a fixture's relative path into the file in storage. The new sections test needs exactly that: it copies the stored alpha.mp3 into a "MyCovers" folder so the records screen has a cover file to list. Other tests will likely want the same thing.

I will add a small static helper, package-private, that returns a File resolved against Environment.getExternalStorageDirectory(). I resolve it at call time rather than caching a constant, because Robolectric can set up a fresh storage directory for each test. The helper only builds the path. It does not check that the file exists, so a wrong name will show up later as a failed copy or read. The test that uses it should check that the copied cover shows up under records with its full path.